Helper classes that work with the add-clinical screen need to reach its media state (the media type, the file picker click listener and the picked file's Uri) as plain fields on the activity, and need a named zero constant on it. Today these are exposed only through accessors.

Right now `AddClinical` declares `mediaType` (where 1 means a typed video URL), `mediaPickerListener` and `fileUri` as ordinary Kotlin properties. From the JVM side they show up only through generated getters and setters. Helpers such as `FilePickerClickListener` probably read and write this state. Other screens are being moved toward direct field access in the same way, for example the adapters, `enteredOtp` and `startTime`. So I want these three to compile to public fields, and I want the class to carry a static zero constant like the other screens now do. Annotating each property with `@JvmField` and adding a companion object holding `const val NONE = 0` does that. Kotlin callers are unaffected, and the values and their meaning stay the same.

`@JvmField` is allowed here because none of the three is private, `lateinit`, or has a custom accessor. The class is not open, and `viewModel` stays private and lazy, so it is left alone. Any Java-style caller that uses `getMediaType()`, `setFileUri()` or `getMediaPickerListener()` has to switch to field access, and I still need to check for those. The test should pin down the picker flow: `onActivityResult` sets `fileUri`, `mediaType` moves off 1, and the file is sent only in that case.